The check-list widget (the rows with an on/off button per check type) should keep its selection in the same per-item checked flag that the rest of the app reads from a CatalogItem. The new counter screen depends on this. When a user toggles a type on and confirms, exactly that type must be stored for the object counted. Confirming with nothing toggled must be refused with the "nothing checked" message. Clearing the list must reset every item. Each row's label and colour must show the item's real state when the list is drawn.

LCheckList reads and writes each CatalogItem's selection through isChecked and setChecked in five places. These are clearChecks, the checked count, the method that collects checked items, the initial button text and colour when rows are built, and the button's click listener. The counter screen and its check-list fragment build CatalogItems from contenido_chequiar and tipo_chequeo with the (id, name) constructor. Whatever they read back to decide which tipo_chequeo rows to save has to be the same flag this widget toggles. As far as I can tell, CatalogItem's checked state goes through isEstado and setEstado, so the widget should use that pair everywhere. I still need to confirm this in CatalogItem itself.

I could add isChecked and setChecked as aliases on CatalogItem and leave this class alone. I'd rather not, because two names for one boolean invite a later change to split them, and then the list would show one state while the counter saves another. Switching all five call sites together keeps the count, the returned list, the row rendering and the click handler consistent. If only some of them changed, a row could show Fab_3 while its item still counts as unchecked.

Everything else stays as it is. The click listener still works out the current state from the button label, so Fab_3 and on must keep different texts. clearChecks still removes the existing rows before setLista appends new ones, otherwise rows would appear twice. The Log.e of every item in the checked-list method is left in place.

A Robolectric test should open the counter with only user and campo, start a count, and confirm with nothing toggled. It should then expect the checklist_sin_marcar toast. Next it toggles the second of two rows and confirms again. It should then expect one registro_chequeo row with tipo 71, contenido 7, cuartel 12 and campo 3.